The helpers in H5Url that open the bank-card binding protocol page and general business web pages no longer match how BizWebActivity is started. Both need to open that web screen again, with the same URL strings as before.

Today startBindBankProtocol and startBizWeb both call BizWebActivity.start(context, url). The first builds its URL from BIND_BANK_CARD_PROTECT plus realName and hasUploadIdPic; the second passes its url through as given. The web screen stack is being reworked around it. BaseWebViewActivity becomes a Java base class with an abstract getLayoutId() function instead of a layoutId property, and it reads the page address from the intent's "url" extra in onCreate. In that rework, BizWebActivity's static entry point is probably exposed as launch, so the old start calls no longer resolve. I still need to confirm that in its companion.

I will switch both calls to BizWebActivity.launch and leave the URL strings and the comment exactly as they are. I could add a start alias on BizWebActivity instead, but that would leave two names for one entry point. Any other callers of BizWebActivity.start elsewhere still need a look. I also need to check that launch stores the address under the "url" key the base class reads. A test should pin that each helper starts BizWebActivity with a "url" extra equal to the string it builds.